On the monthly parking history screen, a reply with state 1 whose bill rows are incomplete, such as a row missing a field, wipes the list. The old rows are cleared, only the rows read before the bad one are added, and the adapter is never refreshed. Such a reply should leave the previous year's rows exactly as they were and tell the user that a network error happened, instead of failing silently.

Today the handler for what == -254 reads state through getInt and, when it equals "1", calls monthParkHistoryEntityList.clear() right away. It then walks the content array and adds each parsed MonthParkHistoryEntity straight into that list. If any row lacks a field, getString throws JSONException partway through. The catch only prints the stack trace, so the backing list is left cleared or half filled while the adapter still shows the old data without notifyDataSetChanged. The comment also claims a failed reply keeps the previous rows, and that holds only for a bad state, not for a bad row. The cause is that clearing happens before parsing has succeeded.

I'll parse into a local List<MonthParkHistoryEntity> rows and swap it in with clear() plus addAll() only after the loop finishes. Then the adapter update, which passes the same list object to setMonthParkEntityList, sees either the complete new set or nothing changed. This keeps the existing list instance rather than reassigning the field, which may be referenced elsewhere. In the catch I'll add a ToastUtil.show("网络错误") so the user sees that something failed, and I'll reword the comments to match. A test should feed a state-1 reply with one malformed row after valid ones and check that the list and the adapter keep the prior rows and that the toast appears. It should also check that a well-formed reply replaces the rows completely.